In PublicCourseByTimeFragment and several related course and social screens, resources are still referenced by raw integer IDs. Examples are the layout inflated in onCreateView, the popup layouts, the accent tint colour and the quarter arrow drawables. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens they silently point at the wrong layout, colour or image, or crash at runtime. The wanted result is that every such reference uses the generated R symbol for the intended resource, so the screens keep working across builds and the code can be read.

Right now PublicCourseByTimeFragment passes bare integers to the Android resource APIs. onCreateView inflates 2131493167. showScreenPop inflates 2131493369 and tints tb_learned with color 2131099763 when a non-zero index is picked. showTypePop and showQuarterPop both inflate 2131493368. showQuarterPop also flips iv_quarter between 2131231104 and 2131231100, depending on quarterPopShowing and after a selection. None of these numbers say what they are, and the compiler can't check them.

The root cause is that aapt assigns these IDs per build. They are not stable identifiers. Any change to the resource set can renumber them, and then the fragment would inflate some unrelated layout. The payView.rv synthetic lookup would fail, or the arrow would show the wrong image. Switching to R references makes the build fail when a resource is missing, instead of failing at runtime.

I need to map each number to its named resource. 2131493167 is fragment_public_course_by_time, which matches the kotlinx synthetic import already in the file. 2131493369 is pop_public_course_latest and 2131493368 is pop_public_course_quarter. 2131099763 is text_accent. 2131231104 and 2131231100 are ic_quarter_arrow_up and ic_quarter_arrow_down. PublicCourseFragment uses the same numbers for the same purposes, which backs up the mapping. There, showSonCategoryPopup sets the up arrow the same way, and the latest and quarter popups match as well. The number 2131493370 maps to pop_public_course_labels there. I'll still check each name against the actual resource files rather than rely only on this pairing.

This file has no import of the app's R class, so I'll add an import of com.app.chuanghehui.R. The other option is fully qualifying each use, the way ViewPointDetailComponent does. That file seems to reach a different R through an unqualified R.color.white, so qualifying makes sense there, but a plain import is cleaner here. I also need to make sure the new import doesn't clash with another R import in the file. Since only part of the import block is in front of me, that still needs a look.

Behaviour must stay exactly the same. The same layouts are inflated and the tint is still applied only when the index is not 0. The arrow toggles the same way around quarterPopShowing, and the down arrow is restored after a pick. The other hard-coded numbers in this file get the same treatment. So do those in PublicCourseFragment, SocialNewsViewHolder (the like drawables, the accent colour and the report_success string), CommentAdapter, KeyValueViewHolder, ViewPointDetailComponent and the rest of the affected files.

For verification, the first check is that everything compiles, since a wrong name is now a compile error. After that, a UI test should open the by-time course screen and check that the list layout inflates. It should open the quarter popup and confirm iv_quarter shows the up arrow, then choose an entry and confirm it switches back to the down arrow, tv_quarter updates and the list scrolls. It should also choose a non-zero screen option and confirm tb_learned gets the text_accent tint, while index 0 clears the tint.